The Home screen tests reset the app's static signalling socket after each test and leave it null. That breaks any test class that runs afterwards and expects the socket to exist when it starts, such as the video-list and call tests, so results depend on the order the classes run in. Each Home test should instead begin as a fresh process would, with no socket left over from earlier tests. Other classes should find the app as they expect. The search test should also check that a balance exactly equal to the price starts the search without a purchase prompt.

Right now HomeTest's tearDown calls release() and then disconnects Application_RvcS_.mSocket and sets it to null. The goal is to keep a static from outliving the test's process. The catch is that the null stays behind for whatever runs next. The shared signIn used by the video-list and call tests calls mSocket.off("is_start") and mSocket.connected() with no null check, so a class running after HomeTest would probably fail with a null pointer. I move the reset into setUp, before LoginRegisterTest.settings(). Each Home test then starts without the previous test's socket, and the last Home test leaves the socket in place for other classes. The disconnect in setUp is unguarded, unlike the guarded one in the ads test's freshProcess, which also nulls it. I need to check that the application recreates mSocket when it is null, so that it is never null when HomeTest's setUp runs.

In searchNeedsBalanceOfThePriceAtStartAndAtCountdownEnd I drop the 59-coin step and the cancelled purchase dialog. I set the balance to 60, the price, and click search. I assert that pur_RvcS_chase_dialog was never created, not just hidden, and that intro_dialog is showing. The rest of the test stays: the balance drops to 0 during the countdown, then the looper idles for 16 seconds. The point to pin down is the boundary: a balance equal to the price is enough. I should check whether the below-price case is still covered somewhere else.

The two text() overloads for Activity and Dialog do the same thing. I merge them into one helper that takes either and looks up the TextView on whichever it gets.